The listener and callback classes tied to GalbeRioGenerateActivity store the activity in fields named with an odd `val$` prefix, such as `val$activity`. These names are hard to read and awkward to reference. They should be renamed to plain, descriptive names across these classes, with behaviour unchanged.

HeadClickListener holds the activity in a public final field called `val$activity`. It reads the head adapter through that field when invoked, sets `selectedIndex` from the position, and calls `notifyDataSetChanged`. The `$` in the name serves no purpose I can see, and it is out of step with ordinary Java naming. The sibling classes use the same pattern: WatermarkClickListener, BusEventCallback, ModelTabSelectedListener and ResultObserver. FaceBitmapTarget goes further with `val$attempt` and `val$url`. So I'll rename them all together, using the constructor parameter names: `activity`, `attempt`, `url`.

This is purely a rename. The fields stay public and final, and the constructors and logic are untouched. I could have made the fields private, but that would break any outside access. Since they are public, I still need to search the project for other references to `val$...` and update them in the same change. A test can confirm that clicking a head item still updates the adapter's `selectedIndex` and refreshes it.